When a logged-out user opens the packages screen from the Discover tab, the server refuses the request and the screen mishandles it. It should stay open and simply show an empty list, so logged-out users don't hit a broken or vanishing screen.

The Discover test already opens several entries from the started intents, for example checking that the web page entry loads a URL ending in "/web/page/2". The packages entry, the eighth started intent, has no coverage yet. With no logged-in user, the packages request gets a refusal from the server, and the screen probably reacts badly. It may finish itself, or it may leave the adapter in a bad state. I can't be sure which until I look at how that activity's callback treats an error response. The fix I want is for the screen to take the refusal as "nothing to show" instead of closing or crashing, and I don't want to force a login redirect here.

The test should open started[7] and idle the main looper so the fake response gets delivered. It should then check that the activity is not finishing and that the RecyclerView with id recycler_view has an adapter reporting zero items. The adapter must exist even when the load fails, because otherwise getAdapter() returns null. I also need assertFalse imported.